The constructor of MessageRunnable takes parameters named methodId and call, but it stores them as kind and payload. The decrement branch also uses a bare local named i. These names do not match what the values mean. That makes the class harder to read and to keep correct. The names should say what each value holds, and behavior should not change.

MessageRunnable stores an int that selects a switch case and an Object that each case casts to its own type. The constructor names these methodId and call, while the fields are kind and payload. The doc comment also refers to methodId. In the counted-release case, the decremented pendingCount goes into a local called i. That local is then compared against zero: at exactly zero the resource is released, and below zero the value goes to Errors.fail. The name i hides that this is the remaining count.

I'll rename the constructor parameters to kind and payload so they match the fields, and update the comment to match. I'll rename i to remaining. Both comparisons (<= 0 and >= 0) and the fail message stay as they are, so the behavior is identical. This fits the same cleanup happening in DispatchRunnable and elsewhere. Nothing new needs testing, but the existing cases for a count of exactly zero (one release) and below zero (fail, no release) should still pass.